Three problems need fixing in the contacts area. First, adding a contact by scanning a QR code should work on the first scan; today the test has to deliver the same scan twice before it counts. Second, an invitation whose key is a large random number, beyond the integers a double holds exactly, must still be confirmed and marked complete. Third, when exporting a conversation fails because the zip cannot be written, no plain-text copy of the chat may be left in Downloads. The user should see the export error and nothing else.

The scan path in the contacts test gets the private scanCallback from AddContactActivity and calls barcodeResult twice in a loop with the same QR result. That loop only makes sense if one delivery was not enough for the activity to act, which a user would experience as a scan that sometimes does nothing. I want one scan to be enough, so the test should deliver the code once. Any code path that relied on two deliveries probably still needs a look so that a single barcodeResult completes the add.

For invitations, the existing confirmation test only uses small keys. Message keys are moving from a random long to a 256-bit BigInteger written as decimal text, and invitation keys may be large random longs too. Somewhere a key stored as text may be turned into a number through a floating-point type; that still needs checking. The value 9007199254740993 is 2^53 + 1, which is the first integer a double cannot represent exactly, so it rounds and the lookup would miss. I plan to insert a contact for CARD_A labelled Carol with that key, have a new card receive the payload built by QrCodeHelper.buildPayload, feed the confirmation back to card A, and assert that Carol's complete column reads "1". Comparing keys as exact strings or integers is better than widening the numeric type, because any fixed width could still overflow.

ChatExporter creates the .txt file in the downloads directory and then writes the zip. If the zip step throws, the catch clears exportPath but leaves the text file behind. The fix is to keep textFile in scope across the try and, in the catch, delete it once this export has opened fileStream. That guard matters because createNewFile returns false when a file of that name already exists, and in that case the export must not delete someone else's file. The condition ties deletion to a file this run actually wrote.

To force the zip step to fail in a test, I create directories named like the zip, Conversation_Bob__ plus the dd-MM-yyyy HH:mm:ss timestamp in Locale.US, for each of the next 30 seconds. Whenever the export runs, its zip path is already taken by a directory. The test then confirms the dialog, declines the password prompt, asserts that the toast shows export_error, and asserts that Downloads contains no .txt files.